The pattern list used for picking a background loses its category when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated list then asks the server with no category. Results that arrive while the fragment is paused are also thrown away, even though the page token has already moved on, so items go missing from the list. The cache may also be opened again each time the view is rebuilt. The list should keep its category across recreation and show every page that arrives while its view exists.

PatternListFragment keeps its category in a plain field that instantiate sets directly. Fragment arguments survive recreation, but a field does not. When the system rebuilds the fragment through its no-arg constructor, category is null, and the next RestfulApi call goes out with a null category. The fix is to put the category into a Bundle passed to setArguments under a private key. The fetch then reads getArguments().getString at request time. I will not save it in onSaveInstanceState: arguments are the normal home for construction parameters, and they are already restored before any lifecycle callback runs. The javadoc on instantiate also has to change, since it currently says the category is kept in a field on purpose.

The fetch callbacks bail out when isFragmentInForeground() is false. By the time a result comes back, mRestfulApi already carries the advanced next-page token, because each request replaces it. If the fragment is paused when the page lands, for instance under a dialog or during a brief pause, the page is dropped, and the next request starts after it. Those items never show up. The adapter and the failure view are usable for as long as the view exists, so I will gate on getView() == null instead, in both success and failure. Results that arrive after onDestroyView are still dropped without touching the adapter. StickersSearchFragment has the same pattern and gets the same treatment.

onCreateView builds a new FileCacheSystem for ".Backgrounds" each time it runs, and it runs again whenever the view is recreated while the instance lives, such as on back-stack return. That leaks the earlier instance. I will create it only when mFileCacheSystem is null. This relies on onDestroy releasing it, which the comment will state; I still need to check that onDestroy actually closes it and does not null it too early. The 5 * 1024 * 1024 size stays the same so WallpaperDownloadService still shares the cache.

A test should pin down three things. First, a fragment recreated from saved state still requests with the original category. Second, a page delivered while the fragment is paused appears in the adapter. Third, destroying and recreating the view keeps the same mFileCacheSystem instance.